When a push for a new follower arrives and no follower count has been stored yet, for example on a fresh install, the receiver fails to parse an empty value and the count is never recorded. The first follower should bring the count to 1. Removals and points pushes should work the same way when nothing is stored.

In JPushReceiver, the add_follow branch reads "follower" from SharePreferenceUtil with an empty-string default and passes it straight to Integer.parseInt. When the key was never written, that parse throws NumberFormatException, so the increment never lands. The remove_follow and pointsInc branches read "follower" and "points" the same way and fail the same way. The simplest fix is to make the default "0" at each of those reads. A missing value then means zero, and I don't need to guard every call site. A stored value that is present but not numeric is a separate problem and would still throw. While I'm in this file, the AssetFileDescriptor opened for the coupon sounds should be closed once setDataSource has taken it.

The test should remove "follower" from the "database1" preferences so the key is truly absent. It then sends an add_follow notification through JPushInterface.sendNotification, idles the main looper so the receiver runs, and asserts the stored value is "1". That pins down the fresh-install case that used to crash.